The payment-code screen in GovAuthActivity still calls the old helper classes for code verification and server error messages. Other payment and login screens are moving to a shared error-code helper and a shared account cipher. This screen should use the same ones, so that password errors and error text look and behave the same everywhere in the app.

Right now GovAuthActivity checks the entered code with CryptoUtils.verifyCode. It recognises a password error with PaymentErrorMessages.isPasswordError and builds every other message with PaymentErrorMessages.getInstance().withErrorMessage(resp).getErrorMessage(err_code). TransactionPayFragment, BankDebitPayActivity and LoginActivity are moving to ErrorCodeHelper, and TransactionPayFragment and LoginActivity also to AccountCipher. If this screen stays on the old classes, it keeps a second path for the same error codes. That would break once the old helpers go away or stop matching. So I switch the imports and calls here the same way the other screens switch. The password check becomes ErrorCodeHelper.isCode821. The message lookup keeps the same chain, getInstance().withErrorMessage(resp).getErrorMessage(err_code), so the text still comes from this response. Code verification moves to AccountCipher.verifyCode.

The flow in this activity stays as it is. An invalid code still clears codeInput and shows the "支付密碼錯誤" dialog. A password error still shows R.string.password_error_message and clears the input only after the dialog is confirmed. Other codes still show the looked-up text. I still need to check that AccountCipher.verifyCode accepts and rejects the same inputs CryptoUtils.verifyCode did. I also need to check that isCode821 covers exactly the codes isPasswordError covered. If the sets differ, some responses here would take the other dialog branch. A test should pin three things: a password-error err_code goes down the confirm-then-clear path, an unknown code shows the message taken from the response, and a malformed code is rejected before anything is sent.